The Nextopia product search use case and its sibling interactors take schedulers and return streams typed with unclear names, `Zd.x_2` and `Zd.l_2`, instead of the RxJava 3 types. Callers cannot pass a standard RxJava 3 `Scheduler` or work with the result as an ordinary `Observable` without matching those odd types. The constructor and `buildUseCaseObservable` should use `io.reactivex.rxjava3.core.Scheduler` and `Observable`, with behaviour unchanged.

Right now `GetNextopiaProductsWithFiltersUseCase` takes two `x_2` schedulers and passes them to `super`. Its `buildUseCaseObservable` returns an `l_2<MagentoProductsWithFilters>` built from a params map with keys such as "keywords" and "page". The names are unclear, but from how they are used they act as a scheduler and an observable. Other interactors in this package, such as `GetMagentoProductsWithFilterUseCase`, `GetMagentoFilterUseCase`, the token use cases and `GetOldSystemArchiveOrdersUseCase`, use the same pair. So the fix is a type swap applied the same way across all of them, not adapters wrapped around one class. An adapter layer would leave the unclear types in the base contract and spread conversions through every caller.

Changing only the signatures will not compile on its own. The `UseCase` base class constructor and its abstract `buildUseCaseObservable` probably need to take and return RxJava 3 types. `MagentoServiceOld` methods and the mappers passed to `.map(...)` need to be RxJava 3 compatible too, and dependency wiring that builds these use cases needs checking. The method body, meaning the params map and the service call, stays as it is. A test should build the use case with trampoline schedulers and a stubbed service, then check that the request params ("keywords", "page", and the rest) are passed through and that the mapped `MagentoProductsWithFilters` is emitted.